Call sites across the SDK, including the WebView session config factory, route their argument checks through CallDispatcher, but its entry point has an unclear name that says nothing about what it does. That makes these factories hard to read and review. The entry point should carry a name that plainly says it dispatches a numbered call, with no change in behaviour for any caller.

Today forWebView hands the vendor and the WebView to the dispatcher as calls 178 and 179, each with a decrypted message. When customData is non-null, it also sends call 180 with customData, the limit 256 and another message. No script list or reference data is passed, so the config keeps owner NATIVE and an empty verification list. None of that should move. The only problem is the dispatcher method's unclear name, which is repeated at every call site. I am renaming it to dispatch and keeping the signature: an id, an optional receiver and an Object array. ImpressionTracker casts the return value, so that must stay as it is.

I could keep the old name as a thin alias, but then the codebase would carry two names for one thing. Renaming every caller at once keeps it consistent. That means VendorInfo, ViewTransition, UrlResource, AdEvents, AnimationConfig, ImpressionTracker and the dispatcher itself all change together, and probably more callers do too, so I need a project-wide search to make sure no old references remain. Tests should confirm that forWebView still issues calls 178, 179 and 180 with the same arguments, and that call 180 is skipped when customData is null.